The WhatsApp Business tab adapter extends and returns single-letter types (z, o, h) taken from imports like b.l.a.z. That is unreadable, and it is out of step with the fragments it builds. It should use the real AndroidX fragment types so the pager code is clear and maintainable.

WaBTabAdapter currently imports b.l.a.h, b.l.a.o and b.l.a.z. It extends z, takes an o in its constructor and returns h from getItem. From usage these are probably the pager adapter, the fragment manager and the fragment, but the names say nothing. The fragments it creates, WaBImagesFragment and WaBVideosFragment, are moving to extend androidx.fragment.app.Fragment, so the adapter's return type needs to line up with them. I'll import Fragment, FragmentManager and FragmentPagerAdapter from androidx.fragment.app and use them in the class declaration, the constructor and the getItem signature. That replaces the b.l.a.* imports instead of layering aliases over them.

The behavior stays the same. Positions 0 to 2 still map to images, videos and saved. Any other position still returns null, and tabNumber still matches tabs.length. SavedBFragment probably needs the same treatment so that it is a Fragment too. Any caller passing the fragment manager, probably the hosting activity, still needs a look to confirm it supplies a FragmentManager. A test should check the fragment type returned for each position, null for out-of-range positions, and the tab titles.